Building the description lookup in ResidentManager fails whenever two administration codes share a description but have different codes. The description map should be built without error, keeping one entry per description, so that lookups by description keep working for real data.

The description pass wraps the residents in a LazyIterator, deduplicates it with ObjDistinctBy, and collects the result into a map with Collectors.toMap keyed by AdministrationCode::getDescription. The deduplication, however, reuses codeKey, the key from the earlier code-name pass, so it removes duplicate codes rather than duplicate descriptions. Two distinct codes with the same description both get through, and toMap without a merge function probably throws on the duplicate key. That is the failure.

The narrowest fix is to deduplicate on the same key the collector uses, passing AdministrationCode::getDescription to ObjDistinctBy. I prefer this to adding a merge function to toMap because it keeps the existing distinct-then-collect structure that the code pass also uses, and the first occurrence of each description wins. A null description is an edge case: toMap rejects null values, and whether it accepts a null key needs a look. A test should feed two codes with equal descriptions and different codes, and assert that the map builds with one entry per description pointing at the first code.